On the lottery screen, each region's page shows the date of the results it displays, but tapping that date does nothing. Users can only see the latest draw. They cannot look up an earlier day's results, for example to check an older ticket. Tapping the shown date on both the northern and central pages should open a day chooser. It should start on the date currently shown and refuse days in the future. Choosing a day should load and display that day's results, replacing the ones shown before.

MultiClickListener is one click listener shared by several screens, and its kind says which control was tapped. At the moment only kinds 3 and 11 do anything: they act like the system back key. The date text views on LotoResultFragment and LotoResultFragment2 probably already use kinds 1 and 2. Those kinds fall through the switch with no effect, which is why tapping the date is dead.

I'll handle kinds 1 and 2 in the switch rather than giving each fragment its own listener, because the dispatch-by-kind pattern is already in place. The tapped view is the date TextView, and its text is dd/MM/yyyy. I can split it on "/" to get the picker's starting day, subtracting one from the month because DatePickerDialog counts months from 0. If the text has fewer than three parts, for example before anything has loaded, I skip the dialog and do not crash. A max date of the current moment stops users from picking future days. The choice goes to DateSetListener with kind + 1, so the central page maps to 2 and the northern page to 3. Whether DateSetListener really handles those two kinds by reloading the matching fragment still needs a look before I rely on it.

The dialog title uses R.string.choose_day, and it uses the existing R.style.DialogTheme. I still need to confirm both exist.

The test should work through the real UI. It switches to a region's tab and finds that fragment's tvDate. It taps the date, takes the latest dialog as a DatePickerDialog, sets a day and presses the positive button. The central page opens on 10 June with 30795 shown. After picking 9 June, it should show "09/06/2024" and Đà Nẵng's 31368, and 30795 should be gone, which proves the old results were replaced. On the northern page, picking the same day should show 82315. Checking both pages covers both kinds and both of DateSetListener's paths.